The column title view's follow button has two problems. First, if a banner arrives with a missing or non-numeric column id, binding the data crashes instead of degrading gracefully. In that case the follow button should be hidden and the attention count should stay visible. Second, tapping the button repeatedly while a follow or unfollow request is in flight fires duplicate requests. Stale callbacks from a previously bound model can also flip the button's state. Each tap should produce at most one request at a time, and only responses for the current model should change the button.

Right now SetData parses banner.columnId with Long.parseLong outside any try. A null or malformed id throws NumberFormatException straight out of data binding. I'll wrap that parse in its own try. On failure I clear mModel, hide mBtn, keep mAttentNum visible and return before any click listener is attached, so no handler can dereference a null model. I'm choosing a local catch over folding the parse into the earlier try/catch, because that one only logs and continues, and continuing here would build a FollowColumnModel from garbage.

The click handler calls followColumn or unfollowColumn based on mIsFollowed. That flag only flips in onLoadFinish on success, so rapid taps all see the same state and each sends a request. I'll add an mIsRequesting flag: set it on click, ignore clicks while it is true, and clear it in onLoadFinish whether the request succeeds or fails. I also reset it in SetData whenever the view is rebound. Otherwise a request left pending from an earlier bind would lock the button forever.

Since the view gets rebound, an old model still holds this view as a listener, so its late response could clear the flag or flip the state for the wrong column. I'll guard onLoadFinish by returning early when model != mModel. Removing the listener from the old model on rebind would probably be cleaner, but that needs a look at BaseDataModel's API first.

Tests should cover:
- A null or non-numeric columnId hides the button without throwing.
- Double taps send one request.
- A failed request re-enables the button.
- A callback from a stale model changes nothing.